The landscape stock-detail activity, HQStockDataInfoActivityLandscape, should keep compiling as the stock-detail screens are reworked. Its stub methods, such as fastTrade, AddZixuan and isEnableFastTrade, should still exist and return the same defaults, because the landscape screen's behaviour must not change.

HQStockDataInfoActivityLandscape extends BaseSherlockFragmentActivity. It holds a group of empty or constant stubs: fastTrade, AddZixuan, delZiXuan, showOrHideAddStock, setCurrentSubView, getFromID, getModeID and isEnableFastTrade. Each is marked @Override. Their bodies are trivial: they return false or 0, or do nothing. The need comes from the wider rework of the stock-detail and related screens. Probably the supertype or interface that declared these methods no longer does. If so, every @Override here is a compile error, since it names a method that overrides nothing.

I will keep the methods public with their bodies unchanged and drop only the annotations. I prefer this to deleting the stubs, because code elsewhere may still call them on this class, and I haven't checked those callers yet. I also prefer it to adding the methods back to the base class, which would push landscape-only stubs onto every activity. The mDisplayedChildType field stays as it is. To test, I will build the project, then open the landscape view of a stock and confirm it behaves as it did before.